The print designer controller no longer lines up with the section classes it drives. The header, detail, footer and additional-fields sections now hold their page state as plain Kotlin properties, and their initialize call names its profile parameter printProfileDetail. The controller still calls Java-style setters and passes a parameter name that no longer exists, so it does not build. The controller should drive each section through these properties, and it should expose its adjusted mm-to-pixel value as a read-only property that the custom view and sections can read. Drawing behaviour must stay exactly as it is.

Today the controller initializes each section with the named argument printProfileDetailList. It then pushes page state through calls such as setPageTop, setShouldApplyTextControl, setDetailHeight, setCustomView, setFieldTop, setFooterAvailable and setItemStartIndexForCurrentPage, and only after that calls the section's draw method. It also offers getAdjustedMMToPixelConvertorValue() as a function. That function returns MM_TO_PIXEL_CONVERTOR_VALUE when the profile's formName is ROLL and uses another branch otherwise. getControlWidth multiplies controlWidth by its result.

The cause is a naming mismatch between the controller and the sections it calls. The sections now declare their state as public vars, and their initialize parameter is called printProfileDetail. Kotlin named arguments must match the declared name, so the old name fails to compile. The explicit setters are gone too. The new CustomView reads printDesignController.adjustedMMToPixelConvertorValue, and FooterSection reads isDetailSectionHasPending without parentheses. Both expect property access on the controller.

I could add setX functions back to the sections, but a var named pageTop already generates setPageTop on the JVM. A hand-written setter with the same signature would give a platform declaration clash. Assigning to the properties directly is the idiomatic form and avoids that clash. For the conversion value I'm using a val with a custom get() instead of an initializer. The value depends on printProfileDetail.formName, so it has to be computed on each read and not fixed when the object is constructed. Only the parameter name at the call sites changes. The locals printProfileDetailList, and printProfileDetail in the footer call, are still what get passed in, and I still need to confirm that their type matches what the renamed parameter expects.

Order matters here, and I keep it exactly as it is. pageTop and shouldApplyTextControl must be set before drawHeaderSection. The footer's detailHeight is read from detailSection.getDetailHeight(), which relies on drawDetailSection having already run for this page. fieldTop in the additional-fields section is assigned only when requiredAdditionalPages is greater than zero. Otherwise the section keeps its own value. The expression stays paperHeight times MM_TO_PIXEL_CONVERTOR_VALUE times the page count, so 297 mm with a factor of 10.0 and two pages still gives 5940 px. itemStartIndexForCurrentPage still takes detailStartIndex, and row indexing stays 1-based.

Everything else that calls getAdjustedMMToPixelConvertorValue() has to switch to the property. CustomView already reads the property, but TextControl or other drawing helpers probably call the function, so I need to search the module for them. FooterSection and DetailSection are moving to property names on the controller, such as isDetailSectionHasPending and isCurrentDetailSegmentHasSpaceToPrintItem. Those declarations need to exist in the controller under exactly those names. The capitalised PrintModel fields, Products and SaleTaxSummary, come from the shared model and need a check too.

Tests should pin down a few things. The adjusted value for a ROLL profile must equal MM_TO_PIXEL_CONVERTOR_VALUE, and it must follow a change to formName between reads. A controlWidth of 25 with a factor of 10.0 should still give 250. The additional-fields top should be 5940 for the 297 mm, two-page case, and it should be left untouched when no extra pages are needed. A header or detail draw should observe the pageTop and text-control flag that were set just before it ran.